The scene-linkage test covers only a door-sensor trigger: a door opening runs a manual scene. Nothing tests a linkage whose condition compares a reported value with a threshold the user sets on the parameter screen. That path has more room for mistakes, because the value has to be stored on the condition and compared against each report. I want the test to build a temperature-below-threshold linkage through the smart tab. It should show that a reading above the threshold leaves the scene alone and a reading below it runs the scene.

Today the linkage test joins a device named "Door" (device id 0x0402, endpoint 21) and makes a linkage called "Door opens" on the smart tab. It picks that device on DeviceLinkActivity and adds the "Evening" manual scene as the action. Then it reports 0x0002 = "0001" on cluster 0x0500 and waits for the lamp to turn on. That event condition needs no parameter and no comparison. So the test never touches SmartParamSettingActivity and never checks a stored threshold against incoming values.

I'm replacing the door with a thermometer, joined as "Thermometer" with device id 0x0302 on endpoint 0, and keeping the rest of the scenario the same. The flow up to selecting the device stays as it is. That includes confirming DeviceLinkActivity with nothing selected and checking for the "Please select a device" toast, so the existing refusal check is still covered. The linkage is renamed "Cold" so the listed-row assertion still matches what the test typed into the input dialog.

Once the condition list holds one entry, I open that condition by clicking the ll_click view of the first row in mrvListView. I wait for SmartParamSettingActivity and confirm it with menu_1 without changing anything. I then wait until the first condition's getConditionValue1() equals 2000 and label the assertion "below 20 degrees". I'm assuming the parameter screen defaults to "below 20.00" and stores the value in hundredths of a degree. If the screen's default is different, the expected value here has to follow it. I'd rather confirm the default than drive the picker. Confirming pins the round trip from the parameter screen back to the scene's condition list, and it doesn't tie the test to the picker widgets.

The report itself goes on cluster 0x0402, attribute 0, with the payload built as String.format("%04x", ...). That encodes the temperature in hundredths: 2100 for 21 degrees and 1500 for 15. The formatting matters, because the payload has to read as the same unit the threshold is stored in. Otherwise the comparison passes or fails for the wrong reason. Both readings fit in four hex digits, so the fixed width is safe for these values.

The test now makes two reports. After the 21-degree report it asserts the lamp is still off (onoff(lamp) is 0). After the 15-degree report it waits up to 10000 ms for the lamp to turn on. This pins both sides of the "below" comparison: a reading above the threshold must not fire, and a reading below must. Using a value on each side of 2000, rather than one near the edge, keeps the test about the direction of the comparison, not its exact boundary. I'm not asserting anything about a reading of exactly 20 degrees, since how the cloud treats equality still needs a look and the task doesn't require it.

Nothing outside this test class should need to change; the fixture already exposes joinDevice and report. The class comment has to be rewritten to describe the temperature linkage set on SmartParamSettingActivity instead of the door sensor. The `door` field becomes `thermometer` so the names stay honest. The scene-switch part of the test and the "Evening" scene setup stay untouched.